The passcode reset confirmation sheet in settings does not reliably show its title and message, and its answer may not reach the passcode screen. It should show the reset title and message and report confirm or deny back, so users can reset their passcode.

Right now ActionDialogFragment inflates its sheet through DialogBottomYesNoCancelInflater.INFLATER and binds against a Dialog2. It hands DialogActions.bind a bundle from M(), whose meaning is unclear. PasscodeFragment puts the content into the fragment's arguments through setDialogArgs, so anything not read from requireArguments() probably never sees "titleResId" or "messageResId". The text then stays hidden. I could try to make M() carry the right bundle, but the arguments already hold exactly that data, so reading them directly is simpler.

I also need to switch the config to ActionDialogBinding::inflate, which wraps ConfirmDialogBinding over dialog_yes_no_cancel. bindView has to take the EdgeToEdgeBottomSheetDialog that bind expects. requireArguments() throws if arguments were never set, so every caller must go through setDialogArgs. A missing key or a value of 0 hides that text view. A test should check that the kind 24 content shows the passcode reset strings. It should also check that confirm reaches onDialogResult with the matching id, and that cancel only closes the sheet.